Every activity and fragment that talks to the server first has to cast its inherited presenter to `myPresenter` before calling `urldata`. It also has to import that class just for the cast. The casts are noise repeated across many screens. They hide the real call and fail only at runtime if the presenter type ever differs. We want screens to call `mPresenter.urldata(...)` directly on the presenter they inherit, with type checking at compile time. The requests and their callbacks should behave exactly as they do now.

Right now `mPresenter` in `BaseActivity` and `BaseFragment` (and probably `CachableFrg`) is declared with a type too general to expose `urldata`. So every call site writes `((myPresenter) mPresenter).urldata(...)` and imports `com.calmevan.ngdj.presenter.myPresenter`. In this screen that happens three times: the refetch of "getyixiang" in `onResume`, the "dellyixiang" delete in the confirm dialog, and the refetch inside `dellRe`. The cast adds nothing except a hidden assumption about what the base class actually creates.

The fix belongs at the source. The base classes' `mPresenter` should be typed so that `urldata` and its overloads are callable without a cast. I still need to check how those fields are declared and created. That could be a typed field or a generic parameter. Then every subclass drops both the cast and the now-unused import. I considered wrapping the cast in a helper getter on the base class, but that still hides a runtime cast. Once the field has the right type, the helper would be pointless.

The calls have to resolve to the same overloads as before. That covers four arguments, plus the variants with extra boolean, int or bean arguments seen elsewhere. One edge case is a call that passes a bare `null` map, where an explicit cast was previously used to disambiguate. If the typed field makes that call unambiguous, the cast can go, but it has to still compile. Callbacks like `dataRe` and `dellRe` are looked up by name, so they must stay untouched. A test should confirm that resume, delete and refresh still issue the same requests and reach the same callback methods.